The ad-visibility runnable and the classes it drives are very hard to follow. The object that publishes tracker state and the factory that builds root records carry meaningless names, and so do their operations: single letters like a, e, f, o, q, r, m and n. One letter, a, even means two different things depending on the argument count. Anyone reading the three tracking passes has to guess what "publish", "publish only if changed" and "forget the last state" look like. I want these types and calls to read by what they do, everywhere they are used, with no change in behaviour.

Today each of the three passes in SdkActionRunnable's run follows the same pattern. It takes a shared nanoTime and pulls the tracker's sessionHelper and sink, both of type l_2. It casts sessionHelper.c to the session-package i_2 to use as a record factory. For every not-visible id it builds a record with a(null), wraps the id in a one-element HashSet, and calls sink.o. If there are child ids, it builds one record, fills it through e, f, or the five-argument a, and calls sink.q. Otherwise it calls sink.r. Nothing in those names tells a reader that o always sends, that q sends only when the record differs from the last one, or that r drops the remembered state. You only learn that by digging into SendTask's mode switch and the task queue.

The root cause is naming, not logic. l_2 plays several roles selected by its kind field: processors, state publisher, and analytics bridge. i_2 is the root record factory over a ViewTreeWalker. I'll rename l_2 to StatePublisher and i_2 to RootRecordFactory. I'll also rename the methods: o becomes publish, q becomes publishIfChanged, r becomes forgetLastState, m/n become getLastState/setLastState, a(View) becomes rootRecord, and the three walks become walkWindows, walkWindowsForViewSession and walkWindowsForVisibility. The overloaded a is the worst case, because a(null) and a(null, record, tracker, true, false) sit a few lines apart in the visibility pass yet do unrelated things. Splitting them by name removes that trap.

One alternative would be to collapse the three walk calls into a single name at the call sites. I'd rather keep one name per pass, so each pass still reads as calling its own walk. In the new factory, the view-session and visibility variants simply delegate to walkWindows, so the call sites don't depend on whether the walks are shared. I'll also keep the generic fields b and c on StatePublisher as they are. They hold different things per kind, and the runnable still reads sessionHelper.c and sessionHelper.b directly. I'll document the roles per kind in the class comment instead of inventing field names that fit only one role.

A lot outside the runnable has to follow. HandlerTask constructs both the sessionHelper and the sink and now needs the new types. In HandlerTask, the session i_2 and cn.thinkingdata.analytics.i_2 were both in play; after the rename only the analytics class keeps that name, which removes a confusing clash. BaseTask, EventTask and SendTask take the publisher as their context. SendTask's comment and body move to getLastState/setLastState. ConfigHolder's bridge field changes type as well. I need to grep for any other l_2 or session i_2 references, and for comments that still cite the old letters. The runnable's own comments name sink.r(), sink2.r() and sink3.r(), and those have to say forgetLastState.

On edge cases, the ordering and grouping must not move. Each not-visible id still goes out alone with the pass-wide timestamp. Child ids still go out together through the change-suppressing path. An empty child set still triggers the flush rather than publishing an empty record. The caches are still cleared after publishing. The cast of sessionHelper.c keeps the same shape, so a mismatched kind would fail exactly where it did before.

For tests, the key point is that publish enqueues a send with mode 0, which always serializes. publishIfChanged uses mode 1: it returns null when the record matches getLastState, and otherwise stores it via setLastState. forgetLastState enqueues a flush. A pass-level check should confirm that one publish happens per not-visible id, that there is a single publishIfChanged for the child set, and that forgetLastState fires when there are no child ids.